The history screen's view model still reaches for the app's own application class whenever it needs resources, string lookups or context for sharing, and it calls the history repository's start date as a function. Neither matches how the rest of the code base is now written, so the history screen is out of step with its dependencies. I want it to work against the plain Android application and the repository as it stands now, with no change in what users see.

Right now `HistoryViewModel` asks for `getApplication<MyApplication>()` in three places. It uses that in the plural "number of drinks" text in the interval title, in `shareHistory` to get a context for the share intent, and in `getStringResource`. None of these uses anything beyond `resources` and `getString`, which any `Application` has. So the cast to the concrete class adds coupling and nothing else. The `Interval.TOTAL` branch calls `HistoryRepository.startDate()`, but the repository now exposes the start date as a property, so that call has to become a property read.

I'll switch all three call sites to `getApplication<Application>()` and drop the `MyApplication` import. I need to check that `android.app.Application` is imported here. The view model probably already takes one in its constructor, but I shouldn't assume that. I'm not adding a wrapper or injecting a string provider. That would be a bigger refactor than this needs, and the generic `getApplication` already gives me what I want. Behaviour should stay the same: the `isAfter` cutoff is still strict, and `shareHistory` still runs on `Dispatchers.IO` and calls `onIntent` off the main thread.

This goes along with similar cleanups elsewhere, such as the settings fragment moving to `removePreference` and the `fromPrefsValue` parsers. Any test should pin down that the title text and plural count come out the same for each interval. It should also check that the TOTAL interval still starts from the repository's start date.